A native ad slot cannot yet use the ads that were preloaded for it. The preload manager has no public way to reach its shared instance and no way to take one ready ad out of a preload, so a slot always loads from scratch and the preloaded ads sit unused. It also hands out its state and high-floor queue through unclear wrapper types instead of the plain flow and queue that each preload holds. A slot should show a preloaded ad for its units and layout when one is ready, and load otherwise, with each ad shown once.

Today `NativeAdPreloadManager` keeps one preload per key in `preloads`, but the singleton `instance` is private with no accessor. `getAd` wraps the preload's state in `AdStateFlow`, or returns `StateFlows.of(AdFlowState.Initial)` for an unknown key. `getHighFloorAd` returns an `EventQueue<*, AdItem>` read from `preload.queue`. `canRequestLoad` also reads `AppInstance.current` and discards the value. The preload class exposes a `MutableStateFlow<AdFlowState>` as `state`, an `ArrayDeque<NativeAd2>` as `adsQueue`, and `getAd()`, which removes the first ad. So the wrappers add nothing. I can return `state` as a `StateFlow<AdFlowState>` and `adsQueue` as the deque directly. An unknown key still gets a fresh flow stuck at Initial, as the existing comment promises, now as a plain `MutableStateFlow`.

The missing piece is consuming ads. I am adding a public `getInstance()` so `AdHelper` and Java callers can reach the shared manager. I am also adding `takeAd(key: PreloadKey)`, which delegates to the preload's `getAd()` and returns null for a missing key or an empty queue. Taking by key rather than by layout and ad ID lets one method serve both the plain and the high-floor preloads. `AdHelper.nativeAdFlow` builds whichever key matches its flags, so one call covers both. The discarded `AppInstance.current` read goes away along with the other wrapper imports. `AdItem` becomes an import alias of `holders.NativeAd2`, so the existing signatures keep their name.

Callers of `getAd` and `getHighFloorAd` that relied on the wrapper types probably need a look to confirm they still compile against `StateFlow` and `ArrayDeque`. A test should preload two ads under one key and check that `isAdReady` turns true. It should also check that `takeAd` returns the same object as the first entry of `getPreloadedAds`, and that one ad remains afterwards.